Several helper methods in WebModuleUtil put a result into a local variable only to return it on the next line. That adds noise and a raw Map declaration without helping anyone read the code. They should return the value directly, and behaviour must not change.

In WebModuleUtil, the method that runs gpac.execute() stores gpac.getConcreteApplicationsList() in a raw-typed Map called result and returns it. The two permission-factory getters each look up AccessControl through ACManager.getAccessControl(), store the factory in wpf or wsrpcpf, and return that variable. None of these temporaries is used for anything else: nothing checks for null, nothing logs them, nothing converts them. Inlining them keeps the same calls in the same order and returns the same objects.

I keep the separate ac local in the factory getters, along with the comment saying the access control service is looked up on each call. Folding that lookup into a single chained expression would hide the lookup the comment describes, and it would not make the code any clearer. The edit has no edge cases, since the returned values and the order of evaluation stay the same. Existing tests only need to keep passing. One thing to check afterwards is whether the Map import, and any other imports, are still needed elsewhere in the file.